Staff can edit an NPC's hologram lines and actions only through other means, and there is no in-game flow for it. They need paginated menus for these, and need to type a new line, a skin, or an action value and permission in chat, with "cancel" to back out. That requires the plugin to track which online players are staff and what each is editing.

The main plugin class already builds and exposes its managers, such as the skin cache, CallManager and EntityManager, through getters. The new hologram and actions menus, and the chat listener, need to find a per-player staff state: which SnakeNPC the player is editing and whether a HoloLine or ActionLine answer is pending. PlayerListener adds players on join with their npc.admin permission and removes them on quit. All of these reach the plugin instance, so the natural home is one more field on the plugin, created in onEnable, with a getStaffManager getter. Using a static map inside the listener would hide this state from the menus.

I construct the StaffManager after CallManager and before EntityManager, so it exists before any listener could fire. Players already online at a reload are probably not registered until they rejoin, and that needs a look. The menus treat a missing StaffPlayer as a no-op. A test should check that a staff joiner is registered and that a quitter is removed.